The history screen test builds its own launch intent and carries private copies of its view-text and waiting helpers. A new write-detail test needs the same launching and waiting, and it also hits Firebase background-thread failures under Robolectric that end the VM. Tests that open the history tab should share one way of doing it, so each new job test stays short and reliable.

Today HistoryJobTest builds an Intent to NavigationActivity with the extra "INTENT_KEY_NAV_FIRST_DESTINATION" set to "HISTORY_DESTINATION" and runs it through Robolectric.buildActivity(...).setup(). It also defines private `texts` (the visible, non-blank TextView texts of a view tree) and `awaitTrue` (idle the main looper in 100 ms steps, then assert after 5 s). I am adding a write-detail job test that opens the same tab, finds a row by its text, clicks it, and waits on Room. Copying these helpers again would split them, so I am moving them into shared top-level functions in the same package: `openHistoryTab`, `texts`, `row` and `awaitTrue`. HistoryJobTest then drops its private copies and calls `openHistoryTab()`. Its `rowTexts` still uses `texts` and stays as it is.

Opening the activity is also where the Firebase guard belongs. Firebase's session client fails on its own thread under Robolectric, and Crashlytics then ends the VM. So the helper installs a default uncaught-exception handler once, guarded by a flag. It only logs failures on threads whose names start with "Firebase" and passes every other failure to the previous handler. The shared `awaitTrue` wraps the condition in runCatching, so a view that is not there yet counts as false instead of throwing. The final assert still calls the condition directly, so a real failure still surfaces. The history test's grouping assertions should pass unchanged.